The loading task inside DialogAppList carries redundant local copies of its fields. It has an unused Resources local in onPreExecute and another in onPostExecute, a throwaway ProgressDialog alias in onProgressUpdate, and a one-use Activity variable. These produce IDE warnings and make the code harder to read. The code should read cleanly while the loading, progress and dialog display behave exactly as they do now.

The AsyncTask in DialogAppList copies fields into locals in several places, and none of the copies does anything useful. onPreExecute and onPostExecute each declare a final Resources local from this.resources and probably never read it, which means unused-variable warnings. onProgressUpdate copies mPD_Dialog into pd_Dialog just to call setProgress. onPostExecute casts mContext to Activity into myActivity only to call runOnUiThread. I want to drop the Resources locals and call mPD_Dialog.setProgress and ((Activity) mContext).runOnUiThread directly.

Before I delete the Resources locals I still need to confirm that nothing later in those methods, including the anonymous Runnable, refers to the name "resources". If something does, it will now bind to the field, which holds the same value. In onProgressUpdate a null mPD_Dialog after destroy() still ends in the surrounding catch, so that behaviour does not change. The cast can still fail when mContext is not an Activity, and that case also lands in the existing try. No new test is needed. The code should compile without the warnings, and the progress updates and list dialog should look unchanged.